When the main screen is recreated, for example after a configuration change or process restore, its tab fragments get duplicated. The restored copies stay in the container, and a second home tab, plus others, are stacked on top of them. After recreation the screen should hold exactly one instance of each tab and show the current one properly.

Right now MainActivity builds a fresh list of tab fragments on every onCreate: LandlordOrderFragment, MessageFragment, LandlordFragment and the others. The tab-switching code adds the selected fragment to fl_content with no tag whenever `isAdded()` is false. After recreation the FragmentManager has already brought back the old instances. The new list objects are not added yet, though, so the first switch adds a second copy. I could skip building fragments when savedInstanceState is non-null, but then the list would have holes and I'd need to track which were ever added. Tagging each one "main_tab_" + i when it is added lets me look up restored instances with findFragmentByTag and swap them into the list at the same index.

Tabs that were never added have no restored copy, so their fresh instance stays. That is fine. Showing and hiding then works on the restored objects, so visibility stays consistent. A test should recreate the activity and assert that exactly one HomeFragment exists and that it is visible.